The transfer queue still speaks in terms of the old transfer item type, while the task controllers and camera clients now work with the queue package's DownloadTask record, which exposes the remote path, the local file, the remote offset and extras. Because the two sides disagree, controllers cannot receive the record they expect, queue listeners get the wrong type, and the token filters in cancelTasks and hasTask compare against a field the new record does not use. The queue should accept and report DownloadTask throughout and should match tokens against the task's remote path. The behaviour of queueing, cancelling and lookup should not change.

Right now TransferQueue builds a TransferItem in each enqueue method (enqueueCustom, enqueueSocketDownload, enqueueSocketUpload, enqueueHttpDownload) and passes it into the matching TransferTask init method. It takes TransferItem.MediaType as a parameter. QueueListener.onTaskFinished and the onStateChanged override both carry a TransferItem. The token filters in cancelTasks and hasTask compare the caller's token with transferItem.name. Meanwhile the rest of the transfer layer is moving to transfer.queue.DownloadTask. TransferTask's transferItem field becomes that type, TaskListener.onStateChanged takes it, the socket and custom paths read remoteOffset and localFile, and DownloadStartHandler, now a TransferTask.TaskController, reads localFile, remotePath and extras. The queue sits between these pieces, so it has to switch as well or nothing lines up.

The plan is a type swap across the whole file. Every TransferItem and TransferItem.MediaType becomes transfer.queue.DownloadTask and its MediaType. The two listener signatures move in step with TaskListener in TransferTask, so the override still matches. The TransferTask file imports app.device.net.DownloadTask for its transport, so the short name DownloadTask is already ambiguous next to the queue record. I will write the queue record's fully qualified name here too, the same way TransferTask does. That is more verbose than an import, but it keeps both files reading the same way and rules out the queue code silently binding to the net-layer class. The constructor call keeps the same four arguments (media type, media info, path, token), so each enqueue method otherwise keeps its current body. That covers the indexOf lookup, the check on isHighPriority and on currentTask, and the insertion order.

The only behaviour change is what a token matches. The token passed to the enqueue methods goes into the record as its fourth constructor argument. DownloadStartHandler treats remotePath as the camera-side path it queries attributes for, so I expect that argument to land in remotePath. Matching on name would compare against the wrong thing or against a field the record does not expose. In all three filter sites, the loop in cancelTasks, the currentTask check in hasTask, and the list loop in hasTask, the comparison moves to transferItem.remotePath.equals(token). I still need to confirm in the DownloadTask constructor that the token really is stored as remotePath and is never null. If remotePath could be null, equals would throw, and that would be a new failure mode for any filtered call.

The null-means-any semantics stay as they are: a null taskType, mediaType or token passes that part of the filter. mediaType is still compared by reference against transferItem.mediaType, which is fine for an enum. The cancel rules are untouched. Matching tasks are always taken off the list and are stopped only when cancelNow is true, and removing the running task does not clear currentTask.

Other code has to follow. Every QueueListener implementation has to update its onTaskFinished signature, with NovatekCameraClient probably among them. Every caller of the enqueue, cancelTasks and hasTask methods has to pass the new MediaType. Controllers such as DownloadStartHandler have to extend TransferTask.TaskController. I also need to search for any remaining reference to TransferItem and its name field, so that nothing still compiles against the old type.

A test should enqueue a task with a known token and media type, then check three things. hasTask must return true for that token, both while the task is queued and while it is current. cancelTasks with the same token must remove it, and with cancelNow false it must not stop a running match. A different token or media type must leave it untouched. A null filter must match everything. The test should also confirm that onTaskFinished hands the listener the same DownloadTask instance, with remotePath equal to the token.